Screen host callbacks read like imperative commands. Examples are TracklistHost.navigateUp and AuthScreenState's openContactUs and navigateUp. They should be named as event handlers that report a user action, such as an up-button press or a row click. Then screens describe what happened, and the host decides what to do about it.

Today TracklistHost exposes navigateUp, and every implementer mirrors it. That covers the three fixed-state hosts in TracklistComposableSingletons (LoadingTracklistHost among them), TracklistViewModel, the bound NavigateUpReference, and the test's anonymous host. The name sounds like the screen orders navigation, while TracklistViewModel actually launches tracklistNavigation.navigateUp on its coroutineScope. I am renaming the interface method to onNavigateUp and updating each override. The navigation-layer navigateUp keeps its name because it really is the command.

The same convention applies to AuthScreenState. Its open*/navigateUp members become on*Click across SettingsActionsImpl, the stub state in SettingsScreenKt, NavigateUpFunction and SettingsScreenTest. The function references pass name and signature strings to the q_2 superclass, probably for equality and reflection, so those strings must change with the method or the references silently mismatch. Doc comments naming the old method need updating as well. The tests should still confirm that the up button reaches onNavigateUp. They should also confirm that the settings rows record the new names in order.